The records screen has to open the "my tickets" page on a chosen tab, passing the tab under the "tab" argument. Today MyLotteryFragment offers no such entry point, and the records screen builds that page under the name LotteryController. Both should work.

LotteryRecordsFragment reads its own "tab" argument into defaultTab. It then builds myRecordsFragment lazily through LotteryController.newInstance(defaultTab). MyLotteryFragment has no companion factory today, and nothing in this file declares the name LotteryController, so that call does not resolve. I add a typealias LotteryController = MyLotteryFragment instead of renaming the class. That way other callers that use MyLotteryFragment keep working, and the records screen can use the name it already expects. I mark the factory @JvmStatic so Java callers can reach it too.

The factory wraps the tab into a Bundle under the key "tab", which matches the key the records screen reads. It needs the android.os.Bundle import. I still need to check how MyLotteryFragment itself uses that argument. A test should pin that newInstance(n) yields arguments where getInt("tab") equals n. It should also check that the records screen ends up with a MyLotteryFragment instance.